The shape image item binding still depends on our own click-callback package and two hand-written binding adapters for images and text, all of which are being retired in favour of the standard data-binding library equivalents. The binding has to keep working after that move. It must clear the image and title on a full rebind, stay wired to the renamed click callback, and satisfy the base binding contract for variables even though it declares none.

Right now ShapeImageItemBindingImpl imports ClickHandlers from app.callback and calls DrawableBindingAdapter.setImage and TextBindingAdapter.setText with null whenever the 0x9 dirty bits are set. It also overrides onCallbackClick as a no-op. The surrounding code is moving ClickHandlers to app.clicks, where the listener interface's method is now onClick, and the custom adapters are going away. I'm switching the clears to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Passing null to the stock adapters should clear the drawable and the text the same way the old ones did, though I'd still confirm TextViewBindingAdapter.setText handles null without throwing. The constructor still creates ClickHandlers(this, 1) before invalidateAll. I'm updating the comment to name onClick as the method that receives source id 1.

The item has no variables, so the base binding's setVariable probably needs an implementation now. I'm adding one that returns true. That isn't strictly accurate for an unknown id, and returning false would probably be more faithful to "no variables here", so I want to check whether callers depend on it before settling. Other bindings that use ClickHandlers need the same onClick rename.

A test should check three things. First, a full invalidateAll followed by executePendingBindings leaves imageView with no drawable and titleText empty. Second, clicking the root does nothing. Third, setVariable behaves as intended for arbitrary ids.